The app host that plays scripted steps through the app cannot yet drive the location-based screens, such as health counselling. There is no step to give the phone a GPS fix and the address that goes with it, to move the compass sensors, to set the SIM state, or to switch configuration qualifiers. Sending a text from those screens fails. A tap on a view that follows the finger itself does nothing. A screen left behind is only paused, never stopped as on a real phone. Scripts should be able to play these screens from start to finish, through new steps named "location", "sensor", "sim" and "qualifiers".

Today `play` turns each step word into an action, for example "shot" takes a screenshot, and any word it does not know throws "unknown step". `launch` only builds the launcher intent and starts the splash screen. When a new activity starts, `startActivity` calls `pause()` on the one on top and nothing more. `tap` walks up to the nearest clickable ancestor and calls `performLongClick` or `performClick`. None of this gives the app the phone hardware it reads on the counselling screen: a location provider, a geocoder, an accelerometer and a magnetometer, a SIM, and the SMS service.

I want four new step words. "location lat lon [accuracy] [address]" builds a GPS `Location` with its time and elapsed-realtime stamps filled in, and gives it to the `LocationManager` of every activity on the stack. I go through the whole stack because I am not sure which activity's context the app used to register its listener. The geocoder is an online service, so I shadow `Geocoder.getFromLocation` with `HostGeocoder`, which returns a static list. Each location step rebuilds that list. A fix with no address clears it, so an old address never leaks into the next fix. I split the argument with a limit of 4, so the address may contain spaces, and I separate its lines with "|" and trim each one. Accuracy defaults to 10 when it is not given. "sensor" takes a type name and its values and looks up `Sensor.TYPE_` plus the upper-cased name by reflection. "sim" does the same with `TelephonyManager.SIM_STATE_`. Reflection saves me a hand-kept table of names. "qualifiers" hands its argument straight to `RuntimeEnvironment.setQualifiers`.

Setup for the phone goes into a static `phone()` that `launch` calls first. The sensor manager probably has no default accelerometer or magnetometer, so the app would get null from `getDefaultSensor`. I add each one only if it is missing, so a second launch in the same test does not add it twice. The SMS manager asks the "isms" binder service for the preferred subscription when it divides a text into parts. I register an `ISms.Default` that answers 1 and returns a real `Binder` from `asBinder`. I also set `robolectric.bindRealServices` so that services the app binds really run. I still need to check when Robolectric reads that property.

Two behaviours of the host also change. The screen left behind now gets `pause().stop()`, so it goes through `onStop` as it would on a phone. In `tap`, a view that has its own `OnTouchListener` cannot be reached by `performClick`. For a plain tap on such a view I send it an ACTION_DOWN and then an ACTION_UP, 100 ms later, at (1,1). A long tap still calls `performLongClick`, and every other view still gets `performClick`.

Because the geocoder is replaced through a shadow, every test class that uses the host must declare `@Config(shadows = AppHost.HostGeocoder.class)`. I put that on `AppHost` itself, and the new insurance test declares it too.

That test should pin down the whole flow of the counselling screen. It needs the time shown as hh:mm:ss. It needs latitude, longitude and accuracy as "48.20849º 16.37208º 12.0 m", and the two address lines taken from the geocoder. With gravity straight down and the field along x, the compass must read "270º W" and the north arrow must turn to about 90 degrees. It must check the maps VIEW intent, the dialog title, and the SMSTO intent whose body carries the coordinates, the accuracy and the address joined with a comma.